When the order-dish screen is re-created, for example after a configuration change, the dish list for the current type shows up twice. The fragment manager puts back the old list, and the screen then adds a fresh one on top of it. After re-creation there should be exactly one list per type, with the selected goods and counts intact.

When a type is picked, the code looks in fview. If the type's fragment is there, it shows it. If not, it creates a new DishFragment(index), adds it to R.id.fl_dishlist with no tag, and stores it in fview. On re-creation the fragment manager restores those earlier fragments into the container by itself. But fview starts out empty, so the screen adds another DishFragment for the same type, and the container ends up with two lists. The fix is to reconnect fview to the fragments that were restored rather than build new ones. I tag each fragment with its type when adding it. In onSaveInstanceState I save fview's key set as a string list, and on restore I put each type back into fview using findFragmentByTag. I prefer this to removing the restored fragments, because those still hold their own state.

This assumes every tag saved in the list was actually committed. The add uses commitAllowingStateLoss, so a fragment added just before the state is saved could probably be missing on restore and come back as null from the lookup. That still needs a look. The restore code reads the "types" list whenever there is saved state, so every save must write it. The test should recreate the screen and check that fl_dishlist has exactly one child. It should also check that the selected count and the row counts survive.